The bulk orderer screen's footer no longer builds against the current API models. The view and response models now expose capitalised property names (such as the add-to-cart button, its label and action type, the prices, the delivery info and the response status), so the old lower-case accesses break. The row block and footer are also not clearly attached to the block being rendered. The screen should again show the order rows and the footer with price, delivery text and add-to-cart button, and should still validate the order before opening the shopping cart.

Right now `invoke` takes `renderChildren` into a `let` lambda named `block`, but then calls `com.caltabex.uiblocks.UIBlock(...)` and the fully qualified `ConfiguratorFooter` without using `block` as the receiver. It is unclear where those children end up, so I will make both calls on `block` explicitly, the way the neighbouring upgrade blocks call `container.UIBlock(...)`. The footer model is fed from `view.addToShoppingCart?.label`, `view.price`, `view.priceOriginal`, `view.priceInfo?.label` and the two delivery fields. The tap handler switches on `view.addToShoppingCart?.actionType` and checks `response.s`. The model classes now use `AddToShoppingCart`, `Label`, `Price`, `S` and so on, and the shopping cart and upgrade screens are being moved to the same capitalised names, so these accesses have to follow.

I keep the behaviour the same. The footer is disabled when `orderer.articleMap` is empty. The busy token is taken from `MainActivity.navigation.busy` before navigating. Validation runs only for `ActionType.VALIDATE_PROJECT`, and only an OK status calls `ShoppingCart.navigateFrom`. Any other status leaves the user on the screen, and a null button falls through the `when`. The helpers move to their new names, `BulkOrdererBlock` for the row block and `ReleaseBusyAction` for the busy-release callback. The footer model's named arguments become `deliveryText` and `deliveryDetail`. I still need to confirm that `ConfiguratorFooter.Model` declares those parameter names and that the positional order of label, price, original price and price info is unchanged.

A test should pin down that the footer is disabled with an empty article map. It should also check that a VALIDATE_PROJECT tap navigates to the shopping cart only when the status is OK, and that the busy token is passed to the navigation callback.